Several of our custom blocks that extend HorizontalDirectionalBlock, including BarnOwlHallow, lack a block codec. Newer Minecraft versions require every block to supply one, so these classes probably fail to compile or register against the current mappings. Each should provide a working codec so the mod builds and loads.

BarnOwlHallow extends HorizontalDirectionalBlock and defines its block-state properties (LOG_TYPE, EYES_TIMER, OWL_COUNTER and others) and a constructor that takes BlockBehaviour.Properties. The parent class expects subclasses to implement codec() returning a MapCodec, and we never did. That is probably why the build breaks. The same gap exists in TaxidermyPlaqueBlock and EagleNest, and maybe in other blocks too, so I'll fix them all the same way.

The constructor takes only Properties, so simpleCodec(BarnOwlHallow::new) is enough. I don't need a hand-written RecordCodecBuilder, because the block has no extra constructor arguments to serialize. I'll store it in a static final CODEC field so the instance is shared, and return it from codec() with the HorizontalDirectionalBlock-bounded return type. Block-state properties are not part of this codec, so the default state and LOG_TYPE handling stay as they are. A useful check is that the mod compiles and that each affected block's codec() returns a non-null codec.